Monocarts do not survive a save and reload. The cart entity is never registered with the game, it has no way to be rebuilt from a saved chunk, and its waypoints and 27-slot inventory are never written to or read from disk. After a world reload, a cart that was running on a monorail with cargo is gone or comes back empty with no route. The evil robot is in the same unregistered state. Carts and robots should persist like other tracked entities, keeping their position, route and cargo across a save and reload.

Today `EntityMonocart` has only the constructor taking a world and a varargs list of waypoints. It keeps those waypoints and an `ItemStackHandler` of 27 slots in plain fields and never serialises either. Neither it nor `EntityEvilRobot` is registered with `EntityRegistry`, so `EntityList` cannot name or create them. The monorail test builds its carts directly with `new EntityMonocart(world, waypoints)`, which bypasses every part of this and so hides the gap. A chunk holding a cart cannot bring it back.

The fix has three parts. First, register both entities in `FPMain` under `fp:monocart` and `fp:evil_robot`, with ids 0 and 1, and tracked the way the game tracks its own minecarts and monsters. Second, give the cart a constructor that takes only a world and delegates with an empty waypoint array, because that is the form the loader uses. Third, override the NBT read and write methods. Waypoints go out as one flat int array of x, y, z triples, and the inventory goes out as its own `serializeNBT` compound. I prefer the flat int array to a list of compounds because it is compact and maps straight back to `BlockPos`. On read, the length divided by three gives the count. A missing tag probably reads as an empty array, so it yields zero waypoints rather than a crash. A `setWaypoint` setter is also needed, because the new constructor can no longer take the route. The data-watcher init override stays empty, because the cart has nothing to sync that way.

One edge case stands out. Writing iterates over `waypoints`, so it assumes the array is never null. Both constructors and the varargs setter normally provide an array, but an explicit null passed to `setWaypoint` would still break saving.

The tests should go through the same path as the game. The cart helper and the robot model test should create their entities with `EntityList` by resource name, which proves the registration and the one-argument constructor both work. The station test should seed the cart with five items in slot 0 before it reaches the station. The loaded count then rises from 12 to 17, which shows the existing cargo is kept and added to. After the cart has passed the station and the station is `ready`, the test saves the world, builds a fresh `WorldServer` from the same save handler, touches the station position to load its chunk, and takes the first loaded entity. It then checks that this entity's position, waypoint array and slot-0 count of 17 all match the running cart. This relies on the test world supporting `save()` and a constructor that takes a seed and a save handler, which still needs a look in the test support code.

For diagnosis, `StartMod` should list every registered entity class with its name and numeric id, next to the items, tiles and renderers it already prints. That makes a missing or clashing registration visible at startup.